Today any logged-in collaborator who knows or guesses an id can open the detail of an opinion communication (parecer) through the search, answer, or reply screens, even when it belongs to other people. Only its author and its recipient should be able to open it, so that communications stay between the two people involved.

Three dispatch actions load a communication the same way: the detail methods in ProcuraComunicPareceresAction and ResponderComunicParecerAction, and the form-filling path in ResponderParecerAction. Each reads the id from the request, calls RepositoryFactory.getComunicacaoParecerRepository().get(id), and puts the result on the request or into the form. Nothing compares it with the session user. I could filter inside the repository, but get(id) is generic and probably used elsewhere. So I put the check in each action instead. Each compares IpdmsSessionContext.getLoggedColaboradorInfo() with getAutor() and getDestinatario(), and throws a SecurityException when the user is neither. This depends on ColaboradorInfo.equals matching the same collaborator across loads, which I still need to confirm. A null author or recipient simply fails the equals.

The existing web test in PareceresWebTest already has rui, the recipient, opening the detail. I extend it so the author, ana, can open the found detail through procuraComunicPareceres.do2. Then a third user, ze22, requests the same id, and the page must not contain "De ana22 para rui22". That pins down both the allowed and the refused case without depending on how the exception is rendered.